The POST path in HttpInvoker wraps its form-parameter building in a labeled block, `res:`, that serves no purpose. Nothing breaks or continues to it, and it makes the method harder to read. Clean this up so the code reads plainly, keeping the request behaviour exactly as it is.

The POST method creates an HttpPost, runs the header callback, and then builds the form entity inside a block labeled `res:`. Inside that block it fills a list of NameValuePair from each key in params, using the value's toString, and sets a UrlEncodedFormEntity in UTF-8 on the post. Nothing in the code shown breaks to that label, so it probably does nothing. I plan to drop the label and the braces and keep the same statements in the same order. I prefer that to keeping the scoping, because `nvs` is the only local the block creates outside its loop and it is unlikely to clash with anything later in the method. I still need to check that no later declaration reuses that name.

Behaviour stays the same. Parameter encoding, charset, and the header step before it do not change. The null handling does not change either: a null value still fails in toString. This goes with other small tidy-ups, like a stray semicolon and parseInt replacing valueOf. A test that posts a params map and checks that the encoded form body matches is enough.